The debug screens refer to helper classes and members by names that no longer match what the shared library exposes. The debug menu still uses the old menu adapter name and reaches the Bluetooth writer through `btHelper`. This screen, along with the other debug screens, should use the library's current names so the module builds again and stays consistent.

In the debug menu activity, `menuAdapter` is a lazily built `MenuAdapter` whose click lambda branches on the item key. In the share branch, when the device is disconnected, it shows a dialog and exits early with `return@MenuAdapter`. `checkActivation` sends "A0" through `activity.btHelper.writeSingle` with a `BtUtil` callback. The library now names the adapter `DebugMenuAdapter` and exposes the writer as `commonUtil`. The other debug screens already use `commonUtil` for `write` and `convertHexString`. So the old references here probably no longer resolve.

The fix is mechanical. I change the import and the declared type, and call the `DebugMenuAdapter` constructor. I also have to change the labeled return to `return@DebugMenuAdapter`. The label follows the name of the function the lambda is passed to, so leaving it stale would fail to compile. Worse, if it still resolved, it could stop exiting the lambda, and the share screen would launch while disconnected. `checkActivation` switches to `commonUtil.writeSingle` with the same "A0" command and the same callback. I'm renaming the other screens' imports in the same pass. A test should confirm that tapping share while disconnected shows the dialog and does not launch `shareLauncher`.